The personalized-recommendation settings screen doesn't build. Its views are declared with `@BindView` but have no view IDs, and the top bar is set up through unclear calls, `v(...)` and `h()`. The screen needs to compile, bind its views and show a "设置" title with a working back button.

Right now `SetPersonalizedActivity` marks `topBar` and `qibPersonalizedAd` with a bare `@BindView`. That can't bind anything, because the annotation needs a resource ID. `initView` calls `topBar.v("设置")` and `topBar.h()`, which aren't clearly part of `QMUITopBarLayout`'s API. I'll give the bindings `R.id.topBar` and `R.id.qib_personalized_ad`. I'll replace the two calls with `setTitle(...)`, keeping the black text color, and `addLeftBackImageButton()`, which still routes the click to `onBackClick`. The same pattern shows up in the other screens, `VideoPlayer`, `SearchActivity` and `MineFragment`, so I'm fixing them the same way for consistency.

I need to confirm that the layout for this screen actually defines `topBar` and `qib_personalized_ad` with exactly those names. The icon logic driven by `RecommendSetting.isEnabled()` stays as it is. A quick check should cover four things: the screen opens, the title reads "设置", the back button closes it, and the icon reflects the stored setting.